The "Left out for now" notes in this file's import section all say the commented-out classes are "not in the build yet", as if they will arrive later. That is misleading: the classes they name exist nowhere in the build, and the code depending on them is meant to stay out. One import, app.reservation.MultiResultHandler, is commented out under the same note even though the build has that class. The notes should say plainly that these classes stand nowhere and their kinds stay out, matching the wording now used in related files. MultiResultHandler should be imported normally.

Right now the import section has several block comments, each opened with "Left out for now (see README): classes not in the build yet". They wrap imports such as the stripe3ds2 web view classes, MapSnapshot and MapSource, StringToIntParser, DataBindingUtil and Dialog2, GoogleMapWrapper and the observables, RxSchedulers and FlagHolder, and store.Store. The same note also wraps the single import of app.reservation.MultiResultHandler. "Yet" suggests work still to come. The notes in the neighbouring files are being reworded to give the real reason: a class stands nowhere, nothing constructs a kind, or an SDK is not served. This file should follow the same pattern.

For the fully missing classes, I'll change only the wording, to "classes that stand nowhere in the build (their kinds stay out)". This is the phrase ActionRunnable's import header is also moving to, so searches across files stay consistent. I won't give each block its own reason. Every block here is the same case, a class with no definition anywhere, and one shared phrase is enough. The README reference stays.

MultiResultHandler is different. It exists in app.reservation, so leaving it commented out under a "not in the build" note is simply wrong. I'll remove its comment wrapper and leave a plain import between QuestionnaireIndexPath and AppHolder. Both the opening and the closing marker have to go, or the next imports get swallowed or an unmatched close breaks compilation. I still need to check whether anything in the file refers to MultiResultHandler. If nothing does, the import is just unused and harmless, but it probably belongs to a kind that is already active. The other blocks keep their exact extent. I'm changing only their opening text, so each comment still closes where it did.

To verify, the file must still compile with the uncommented import. A search for "not in the build yet" should then find nothing in this file. A test, or just a build, should confirm that app.reservation.MultiResultHandler resolves. It should also confirm that no import from the still-commented blocks has slipped into live code.